The product detail screen builds its recommendations request against a hard-coded host, so every brand build always calls the same recommendations service. The service's base address should come from the app's configuration, the same way other endpoints are configured per brand or environment.

Today ProductDetailActivity builds the recommendations URL for the current pager item from a fixed host literal, then appends the recommendations path and the productId. Other screens are being moved off literal hosts onto AppConfig. In those, the card vault and postcode lookups read their hosts from brandConfig, and the CRM login falls back to brandConfig when the current module has no base URL. I want the same here, so I read recommendationsUrl from AppConfig.getInstance().settings and keep the path, query, the "name" header and the CRM headers as they are. The `!!` on settings means that if settings is still null at this point, the screen fails loudly instead of silently calling the wrong host. Whether settings is always loaded before this branch runs still needs a check.

The same cleanup moves the imports to app.databinding and app.network, which must match where ProductDetailBinding, DigitsUtil and RequestSender now live. A test should check that the request URL starts with the configured recommendationsUrl and keeps the productId query. I also need to make sure the configured value has no trailing slash, or the joined URL will contain a double slash.